When a soft key arrives together with its certificate and the user then enters a certificate to check against, the signer selection panel always reports a mismatch. This happens even when the two certificates are identical. A certificate that came with the key should count as the key's certificate, the same way one chosen from a file or taken from a PKCS#12 chain does.

Today `cert` is set only on the PKCS#12 path and inside the branch where the user picks a certificate file, right after `this.certificateDer` is read from `certPath`. When the soft key already carries a certificate, `this.certificateDer` holds it, but `cert` stays null. The comment in the later check says this outright, and the check `(null == cert) || !ByteArray.equalBytes(cert, certificate)` then returns message 10020108 even when the certificates are the same.

Instead of adding one more assignment in some other branch, I'll move the assignment out of the file-reading branch to a single spot after the nested branches close. There `cert = this.certificateDer` covers both the certificate that came with the key and the one just read. If no certificate exists at all, `this.certificateDer` is probably null and the check still treats it as a mismatch, which is what we want. The comment needs rewording to match.

A test should pin down that a soft key with an attached, matching certificate passes the check. It should also check that a different certificate still fails, and that a key with no certificate still fails.